The static field on Tipzz that records which button in the vs-computer screen was pressed is named `san`. The name gives no hint of what it holds. It actually holds a mode value from 1 to 4 that tells Tipzz which tips to show. Please rename it to something that says what it is, so readers of both screens can follow the handoff. Behavior should stay exactly as it is.

In this activity, each of the four buttons (comp, player2, player3, player4) writes a value from 1 to 4 into the static Tipzz.san before anything else runs. Then it either shows the interstitial, if it is loaded, or goes straight on. In the first case Tipzz opens later from onAdClosed. Tipzz probably reads that static field to decide what content to show. The code works. The problem is only that "san" says nothing, and the comment above the first button has to explain it. I'm renaming the field to `mode`, because the comment already describes the value as a per-button selection.

A pure rename is enough. I'm not replacing the static with an Intent extra, even though the two navigation paths suggest it. The write happens before the ad branch, so the value is already set when onAdClosed fires. Moving to extras would change how both paths launch Tipzz, and that goes beyond a naming fix. The field declaration in Tipzz and every read of it need the same rename. Any other class that assigns it probably does too, so I'll search the project for "san" uses. There are no behavior changes to test. A build that compiles, plus a quick check that each of the four buttons still reaches the right Tipzz content with and without a loaded ad, covers it.